The launcher harness can only swipe the first pager and click a view by its text. That is not enough to script a real session such as logging in and opening a module. A login needs text typed into the username and password fields. Closing a screen needs a back press, and afterwards the harness must know which screen is in front again. Clicking by text also misfires: it can hit a non-clickable title or a list row's label instead of the button or row a finger would tap. Tests should be able to pass a whole comma-separated action string in one call.

Today `act` takes one action string. It handles "swipe" by advancing the first ViewPager and "click:TEXT" by calling `performClick` on the first shown TextView whose text matches. Anything else throws. After acting it calls `settle`, and if a new intent comes out it follows it; otherwise the same activity stays in front. The loop over comma-separated actions lives in `main`, so tests that want a sequence have to split the string themselves.

There are two gaps. The first is input: a login screen has EditTexts that need text, and addressing them by their text is useless, since they start empty or show a hint. I'll add "type:ID=TEXT", which resolves ID through `getResources().getIdentifier(name, "id", packageName)`. It then looks for a shown view with that id, using a sibling of `findText` that has the same visibility and global-visible-rect check, so a field on a hidden pager page isn't picked. It fails loudly if the view isn't an EditText. I require the '=' to come after the prefix, so "type:" with no id falls through to the unknown-action error.

The second gap is going back. "back" calls `onBackPressed`. When that finishes the activity, `settle` returns no intent, but the finishing activity is no longer in front. To return the right one I need to remember every activity the harness started. A static `opened` list is filled where `follow` builds the controller. A `below` helper walks it from newest to oldest and returns the first entry that is neither the current one nor finishing. It falls back to the current activity if nothing qualifies. I'm keeping this separate from the account tests' own `started` list, because the harness shouldn't depend on test code.

Clicking needs care. `performClick` on a bare TextView inside a list row or a composite button does nothing useful. So the new `tap` walks up the parents. If a view's parent is an AdapterView, it does `performItemClick` with the position and id from that list. Otherwise it clicks the first clickable view, starting with the view itself and going up through its ancestors, and only as a last resort clicks the view itself. Text matching also prefers a clickable TextView over an unclickable one with the same text: a page title and a button can both read 登录. So I search once with `clickable` required and then once without.

Finally, `act` becomes the sequence entry point: it splits on commas, treats an empty string as no actions, and calls the single-step version, which becomes private. `main` then calls `act` once with the property. The javadoc and the usage line in the class comment list the new action forms. Other callers of `act` that pass a single action keep working, because a string without commas is just a one-element sequence. Texts containing commas can't be clicked or typed through this syntax, which is fine for now.

A test should pin down the full flow: first-start swipes and clicks, typing into `edit_login_username` and `edit_login_password`, then clicking 登录 and 跳过. It should then open a board module such as 班级管理 and check the activity type, press back and confirm the main screen is returned, not the finished one, and open another module from there. That exercises `below`, the clickable preference and the list-row tap together.